The graph classes call the lower limit on the auto-computed scale "MaxMash", even though the code treats it as a floor. It raises MashX or MashY up to the value when the fitted scale falls below it. The misleading name invites wrong usage and confusion. Rename the limit consistently, in the DrawGraph constructor and setMash parameters and in the Lines fields, so the name says what the value does.

In Lines, when ChangeMashX is set, MashX is computed as WinWidth / (MaxX - MinX). If MaxMashX is non-zero and MashX comes out smaller, MashX is raised to MaxMashX. MashY works the same way. The field comment already says "Нижний предел масштаба (0 - без ограничения)", which means a lower bound on scale, with 0 meaning no limit. So the value is a minimum, and the "Max" prefix contradicts both the comparison and the comment. DrawGraph forwards the limit through its four-argument constructor and through both setMash overloads. The two-argument setMash reuses the stored pair, so every spot has to use the same name.

This is a pure rename, MaxMash to MinMash, with no change in behavior. The zero-means-unlimited check, the clamp direction, and the NotInitialized/ChangeMash handling all stay as they are. I am not inverting the logic to match the old name, because the comment and the clamp clearly describe a floor. The positional parameter order stays the same, so existing callers keep compiling. Any other code that reads MaxMashX or MaxMashY directly still needs a search. A test should confirm that a fitted scale below a non-zero MinMashX is raised to it, and that 0 leaves the scale unclamped.